The watermark camera screen breaks on many real devices. Opening the camera can fail outright: the picture size, focus mode and flash mode it requests are not always ones the device supports, and a camera that lists no flash modes at all can crash the screen. After a bad shot that cannot be decoded, the user is left with no preview and no way to shoot again. A failed save gives no feedback. The screen should only ask the camera for settings it supports and recover from a bad shot with a live preview. A failed save should tell the user so they can retry.

Opening the camera has three problems. The focus check asks whether "auto" is supported, then sets "continuous-video". On a device that lists auto but not continuous-video, the camera is handed a mode it never offered, and a real camera rejects that in setParameters. The flash check calls contains on getSupportedFlashModes() without a null check. That list is probably null on cameras without a flash, such as most front cameras, so this throws. The picture size loop tracks the largest width and the largest height separately. If those come from different entries, for example one wide size and one tall size, the pair is not a supported size and setParameters fails again.

For focus and flash, the fix is to test for the mode I actually set and to guard the flash list against null. For the size, I could collect the candidates and check the chosen pair against the list afterwards. Choosing by pixel count, width times height, and taking both values from the same Camera.Size is simpler. The pair is then always one the camera listed, and it is still the largest image. The comment explaining the old behaviour has to change to match.

In takePhoto, a null decode only calls releaseCamera, which leaves the screen with no camera and no preview. It should release and then call startCamera so the user can shoot again, as the doc comment will now say. The too-large branch calls startCamera on a camera it never released. I will release first there too, so the old instance is not leaked. loadingText should be hidden at the end of the callback so the indicator is cleared on every path. I still need to check whether the success path already hides it elsewhere. I will leave the capturing reset where it is.

Because the camera can now be released, the shutter listener must not act while camera is null. I will add that to the existing capturing guard. In saveImage, the catch only prints the stack trace, so the user cannot tell the save failed. A toast asking them to retry fixes that. saving is already reset outside the try, so they can tap again, and the doc comment should describe the toast.

For tests, the camera shadow's setParameters should throw when the picture size, focus mode or flash mode is not in the supported lists. One case should have a device whose focus modes lack continuous-video and whose flash modes are null. Another should have sizes where the widest and tallest differ, and the screen must still open and take a photo. A shot whose bytes do not decode should leave a live camera and the loading text gone. A save that throws, perhaps from unavailable external storage, should show the toast and leave the activity open.